A PayInfo order that the game hands over is marked Serializable, yet writing it out with Java object serialization fails once the order carries its extra JSON data. The whole order, with its role and its extra data, should survive a serialize and deserialize round trip intact. Other code or tests may rely on copying or storing an order this way.

PayInfo implements Serializable but keeps its extra order data in a JSONObject field, ext. JSONObject does not implement Serializable, so default serialization of a PayInfo with ext set probably throws NotSerializableException. The roleInfo field, which is a RoleInfo, is another field serialization has to carry, and the round trip should bring the role name back; whether RoleInfo itself serializes still needs a look. I'm making ext transient and adding private writeObject and readObject hooks. After defaultWriteObject, writeObject writes ext as its JSON text, or null. readObject reads that string back and rebuilds the JSONObject. I prefer this to storing ext as a String field because the public getters and setters and the toString output keep their current behaviour.

Edge cases: a null ext has to come back as null. Malformed JSON should become an InvalidObjectException, so readObject keeps its IOException contract and does not leak a JSONException. A test should take the PayInfo the game passed in, set ext to a small object, run it through ObjectOutputStream and ObjectInputStream, and check that the role name and the extra value both come back.